The method names on our DataStore interface no longer say what the methods do. listRecordsActive returns ciphered records, listCategoriesOf takes a timestamp rather than a category uid, and findTypeByLabel actually looks up a custom type by uid. Callers such as the CSV backup and the record editor have to guess, and the wrong guess compiles silently because most signatures share the same types. I want every DataStore operation named for its real behaviour, so that the doc comments and call sites read correctly. I also want the interface to expose all the operations the database class already provides.

DataStore is the contract that DbMaster implements and that CsvBackup and EditRecordActivity call. Today its method names describe things the methods do not do. listRecordsActive is what the timestamped backup writes, and the DbMaster side builds that list from ciphered rows. listCategoriesOf(long categoryuid) and listTypesOf(long TypeUid) take a "last updated" value, not a uid. findTypeByKey and findTypeByLabel are both uid lookups, one on standard types and one on custom types. The tail of the interface has the same problem: countTypes, isDatabaseEmpty, listDistinctValues and the rest do not match the implementations behind them. The private helpers in DbMaster already use descriptive names such as loadAllFullRecordsCiphered, deleteTypeRow and insertTypeRow, so the interface is the part out of step.

I am renaming the interface to the vocabulary the implementation already uses, and not adding clarifying comments to the old names. Comments would not help a caller reading db.listRecordsActive() in CsvBackup. The names should carry the meaning: the get…UpdatedSince(long last) family, the purgeAllDeleted… and purgeAllNewEdited… families, the insert…KeepingFlags and update…KeepingFlags variants, the copy…ToTmp plus createTmp, dropTmp and replaceTablesWithTmp steps, and the upgrade…From3To4 and upgradeDbFrom4To5 migrations. Parameter names change with them. findRecord takes a uid, findSyncroByRemoteUid takes a deviceid, and the purge methods take last.

The danger is that almost every old and new signature is boolean foo(PasswordEntry), boolean foo(long) or List<…> foo(). If I attach a name to the wrong method, the compiler will not object. So I am mapping each name by what DbMaster actually does, not by where it sits in the file. The backup lists need the most care. The timestamped path must use getAllFullRecordsCiphered, getAllActiveTypesCiphered, getAllActiveCategoriesCiphered and getAllActiveCustomTypesCiphered. The fixed-name path uses getAllFullRecordsExcludingDeleted, getAllActiveTypes, getAllActiveCategories and getAllActiveCustomTypes.

The interface also grows. The old tail had nine methods, and the new one exposes fifteen, including readHeader, the migration methods, and getLastAccessedRecordsMini and getMostViewedRecordsMini with an int limit. DbMaster probably has all of these, but I still need to check each one and confirm its override matches. In DbMaster, the helpers that take EntryType switch to PasswordEntry, and RecordQueries.buildFullRecordQuery becomes RecordQuery.buildRecordQuery. In loadAllFullRecords the flag is now passed inverted, so I need to confirm what that argument means in buildRecordQuery.

Callers move with the interface. CsvBackup switches all five list calls in each backup path and calls insertImportExport instead of saveBackupInfo. That call still happens only after all five files are written, so a failure partway through still leaves no ExportInfo. EditRecordActivity uses findTypeByUid and findCustomTypeByUid, and its comment now names insertCustomType. Its fallback for a missing type now uses PasswordEntry.EMPTY_UID and DEFAULT_CATEGORY. The doc comments inside DataStore have to name the new methods, and the CsvBackup javadoc for backupWithOptions now says "ciphered" instead of "active". Any other implementations or mocks of DataStore elsewhere in the project still need a look.

Tests should check behaviour, not names. Timestamped backup output should contain ciphered active rows, and fixed-name output should contain every non-deleted record. getCategoriesUpdatedSince and getTypesUpdatedSince should return only rows changed after the given value. findCustomTypeByUid should resolve a record's customTypeUid, and a missing one should fall back to the base type as the editor expects. insertImportExport should run exactly once per backup that gets past opening its files.